ScrollCaptureCandidate declares its fields and constructor with the unclear types p_2, X0.i and g0_2. Nobody can tell what a candidate holds, and it does not fit callers that work with Compose semantics and layout APIs. Its node, viewport and coordinates should use the Compose framework types they really are.

Today ScrollCaptureCandidate stores a node of type p_2, a depth, a viewportBoundsInWindow of type X0.i and coordinates of type g0_2, with p_2 and g0_2 imported from J0 and C0. The class comment says what each one means: a capturable node, its viewport in window coordinates, and its layout coordinates. So I can map them to androidx.compose.ui.semantics.SemanticsNode, androidx.compose.ui.unit.IntRect and androidx.compose.ui.layout.LayoutCoordinates. Neighbouring classes such as EmptyContext and the coroutine interfaces are getting the same treatment with real Kotlin, kotlinx and Compose types, so this keeps the package consistent.

I want to change the declared types, not wrap them in adapters. The field names, the order of the constructor parameters, the int depth and the assignments all stay the same. Call sites that build candidates or read node, viewportBoundsInWindow or coordinates still need a look, to check they pass and expect the Compose types. They probably already produce such objects. A compile check plus a simple construct-and-read test is enough to pin this down.